The permission lifecycle callback depends on `Api33Impl`, an internal helper in androidx.activity that is not public API. The code is fragile and can break on library updates. It should compile cleanly and still attach the activity's back-invoked dispatcher on ON_CREATE, behaving exactly as before.

Today `LifecycleCallback` reacts to lifecycle events. Only on `Lifecycle.Event.ON_CREATE` it gets the activity's `OnBackInvokedDispatcher` through `Api33Impl.getOnBackInvokedDispatcher(activity)` and hands it to `dispatcher.setOnBackInvokedDispatcher`. `Api33Impl` is androidx's own version shim, not something callers are meant to import. Depending on it ties us to library internals. The platform already exposes the same object as `activity.onBackInvokedDispatcher`, so I'll read it directly and drop the import. That is simpler than copying our own shim.

The file probably still reaches at least one member that Kotlin considers invisible from here, possibly `setOnBackInvokedDispatcher` on `OnBackPressedDispatcher`. I still need to check which one. To keep it compiling, I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `onBackInvokedDispatcher` exists only from API 33. I need to confirm that the surrounding code already gates this branch on SDK level, as the `Api33Impl` name suggests.

A test should pin down two things. On ON_CREATE on API 33+, the dispatcher receives exactly the activity's invoker. Later events leave it untouched.